Code that already holds the VIO server resource instances for a host has no direct way to ask whether a given storage container is one the storage virtualizer service reports for those servers. The only existing path starts from managed endpoints and returns the whole container list, so a caller has to convert back to endpoints and scan the results itself. I want a simple yes/no check that takes the VIOS instances and a storage resource and gives its answer from the same query the existing listing uses. That way, accessibility decisions stay consistent with what the listing shows.

Today the public `getStorageContainersForVIOS` does everything in one body. It resolves each VIOS managed endpoint to a `ResourceInstance` through `ResourceUtils.getResource` and fills `viosInsts`. It then builds an `SVSStoragePolicy` and an `SVSStorageContainerSemanticsObject` and queries the storage virtualizer service. Any failure is wrapped in a `VSMException` with message "146", and FINER exit logging comes last. The query part only needs the service and the instance array, but it is locked behind the endpoint-resolution step, so a caller that already has instances cannot reach it.

I'll move the policy, semantics and query portion into a private static overload with the same name that takes `StorageVirtualizerServices` and a `ResourceInstance[]`. The public method keeps its endpoint resolution, calls the helper, and keeps the FINER exit logging, so its observable behaviour should not change. I could have had the new check call the public method, but that would force converting instances back to endpoints and resolving them again. The new public static check fetches the service via `Services.getStgVirtualizerService()` and throws a `VSMException` with message "016" if the service is null. It converts the list to an array and returns true as soon as a container's resource id equals the storage's resource id. Comparing by resource id rather than by instance identity matters, because the query returns fresh objects. I still need to check whether the query can ever yield null; if it can, iterating its result must handle that case. Separately, `MEUtils.getVIOSServers` is losing its RCS argument, so the call in this file drops `Services.getRCS()`, and other callers need the same update.

A test should pin down three cases. A storage whose id appears among the VIOS containers returns true. One that does not appear returns false. An empty VIOS list returns false. Another test should confirm that the endpoint-based listing still returns the same containers as before.